The comment list screen's loading code uses meaningless local names such as `jsonObject2` and `jsonObject1`. One of them even holds a `MimiAds` object rather than JSON. This makes the response-merging and ad-insertion logic hard to follow and easy to misread. The names should say what each value holds, and the behaviour must stay exactly the same.

In `CommentListActivity`, the comment list request is zipped with `pointMap` through a `BiFunction`. Its second parameter, `jsonObject2`, is the point data that gets stored under "mimiComment_point". Later, while inserting the ad into `commentBeanList`, the code parses `rsJson.get("mimiAds")` with Gson into a local called `jsonObject1`, even though that value is a `MimiAds`. Someone reading either spot has to trace the types to learn what the variable is. I will rename them `mimiCommentPoint` and `mimiAds` so they match the key they fill and the type they hold.

The work is pure renaming. The position check, the `setReadyTitle(title)` call and the `add(position - 1, ...)` index all stay as they are, so there are no new edge cases. The same kind of numbered name turns up in `NewsContentActivity` (`s1` holding the mimiAds JSON string) and in `CommentLikeFragment` (`jsonObject1` holding "data"), so I am tidying those at the same time. Nothing new needs a test. It is enough that the code compiles and the comment list still shows the ad at the same place with its ready title.